The bills summary screen, like the other activities, gets its action bar and handles the Up arrow through unclear short members, D() returning g.a_2 and an override named F(). The screen should use the standard AppCompat action bar and Up-navigation hooks, so the code is readable and the back arrow reliably returns the user.

Right now BillsListActivity's onCreate takes the action bar from D() as a g.a_2, and Up navigation lives in an override called F() that calls onBackPressed() and returns true. These names say nothing about what they do. Whether F() actually overrides the framework's Up callback depends on how BaseActivity and the support library line up, and I still need to check that. I'll use getSupportActionBar() typed as androidx.appcompat.app.ActionBar, which means adding that import, and rename the override to onSupportNavigateUp(). The body stays onBackPressed() followed by returning true.

Fixing only this file would leave the project half-converted. The same D()/F() pattern appears in the backup, bill-view, settings, products, ledger and stock-entry activities, so they all move together. Some of those also need their ActivityHelper and BillRepository import packages corrected. ActivityHelper.setupActionBar has to accept the AppCompat ActionBar type, and that still needs a look. I'm keeping Objects.requireNonNull, so a theme without an action bar still fails early. A test should confirm the bills summary screen shows its title and that tapping Up goes back.